The GameRegistry accessors have names that do not match what they return. getBalls returns the Wave, getStats the Player, getSprites the BallPool, and getParticles the SpawnList. Readers of the game code and tests are misled by this. The registry should name each accessor after the object it hands back, and every caller, including WaveTest, should keep working.

GameRegistry keeps its singletons in fields whose names do not fit their types. The Wave sits in balls, the Player in stats, the BallPool in sprites, the SpawnList in particles, the NumberLabelPool in effects and the SoundPlayer in audio. The getters carry the same names. It is also misleading that getTextureMenu, getTextureScene and getTextureOverlay all return scene.c() while getTextureSecondary returns scene.b(). The class comment describes just two layers, a bottom one and a top one, so I'll name them getBottomLayer and getTopLayer and drop the duplicates rather than renaming each alias.

Renaming only the fields and keeping the old getters would hide the names from readers but leave the confusion at every call site. So I'm renaming the getters and setters themselves. That means every caller has to change: Creature's constructor, GameActivityTest and WaveTest, which calls getBalls twice. Whatever calls the old setters probably needs a look too. Nothing changes at runtime. The existing tests, which check wave speed at level 3 and that no Drop spawns, should pass unchanged.